The text-field indicator code in ReminderWidgetLogic picks its animation specs by referring to an enum-like type named `b54`, with values such as FastEffects and FastSpatial. The name says nothing about what the type is, so anyone reading or changing the border, thickness or container-colour animations has to look it up. The type should have a descriptive name so this code reads for what it does, with no change in behaviour.

Right now the indicator colour, the border thickness and the container colour each get their spec from `ru0.i0(b54.FastEffects)` or `ru0.i0(b54.FastSpatial)`. The enum is only about which speed or curve token to use, so I'm renaming `b54` to `AnimationSpeed`. I'm not wrapping these three call sites in local helpers, because the type's name is the actual problem. The behaviour must not change. Enabled fields still animate, disabled fields still use `rememberUpdatedState` for the indicator colour and so skip its animation, the container colour animates either way, and the same FastEffects and FastSpatial values go to the same calls. `ru0.i0` keeps its name. It's also unclear, but renaming it is a separate task.

The rename belongs at the declaration, and every other reference in the project has to follow. Those are probably other text-field and animation code, and I need to search for `b54` to find them all. Each value keeps its name and order, so nothing that depends on ordinals shifts. The build is the first check. Beyond that, a test should confirm that enabled and disabled fields still resolve to the same specs. An existing screenshot or animation test for the focused and unfocused indicator should pass unchanged.